The same dotted-version comparison is copied privately into three update-check screens, and the copies have drifted. The one on the main screen parses each part as an int while the others use long. The app should compare versions in one shared place, with the same rules everywhere, so every screen agrees on whether an update is available.

Today MainActivity, AboutActivity and Main2Activity each carry their own private static compareVersion. Each splits both strings on dots, walks up to the longer length, and treats a missing or empty part as 0. They differ in detail. MainActivity uses Integer.parseInt, so an oversized numeric part throws where the long-based copies would not. AboutActivity returns Long.compare, while the other two return -1 or 1 by hand. These are small differences, but duplicated logic like this keeps drifting, and the update check is what decides whether a forced-upgrade dialog appears.

I'll put a single long-based version in AppUtils, beside isNumeric and getVersionName, which the callers already use. All three activities will call it, and their private copies go away. For MainActivity this widens parsing from int to long, which only matters for very large parts. Before comparing, callers still check isNumeric on the dot-stripped strings. Tests should pin down that "1.3.0" is newer than "1.2.10", that "1.2" equals "1.2.0", that an empty part from a doubled dot counts as 0, and that a part beyond the int range compares correctly.